The leggings' per-tick procedure checks whether the wearer is a LivingEntity eight separate times, once before each effect it strips. That makes the block noisy and hard to extend when effects are added or removed. I want the effect-stripping tidied into a single check with identical in-game behaviour: the same eight effects removed every tick.

Right now the tick procedure strips ABSORPTION, REGENERATION, HEAL, HEALTH_BOOST, CONDUIT_POWER, DOLPHINS_GRACE, DIG_SPEED and HERO_OF_THE_VILLAGE. Each removal sits behind its own braceless `if (entity instanceof LivingEntity _entity)`, so every line re-tests the type and re-binds the pattern variable. The result is the same on every test, since the entity can't change type mid-method. The repetition is pure clutter, and adding a ninth effect means copying the guard yet again. I'll wrap the eight `removeEffect` calls in one braced block under a single pattern match. A loop over an array of effects would also work, but it adds more change than this cleanup needs.

Behaviour must stay exactly the same. A non-living entity skips all eight removals, as before. The earlier null return is left alone. The `_entity` name introduced by the new block is scoped inside the braces, so it doesn't clash with the later sneaking check that declares `_entity` again for the Levitation effect. That check stays untouched. To verify, I'd confirm that wearing the leggings still clears each of the eight effects per tick and that sneaking still grants Levitation.